The callback class that dispatches on `type` does not compile in the current build. Its type 0 path depends on the blocked-numbers management screen, which is not part of the build yet. Its type 1 path formats a phone number with its type label for a number chooser that nothing here constructs. I want the class to build with only the call-overlay behaviour active, so the rest of the calls code can compile and run. The other two paths should stay in the source, kept as they are, for later.

Right now `ManageNumbersCallback.invoke` switches on `this.type`. Each case casts `owner` to a different class. Case 0 treats it as `ManageBlockedNumbersActivity` and posts a `ShowBlockedListRunnable` with the list and `flag`. Case 1 treats it as a `BaseActivity` and returns a String of the form "N (L)", using `PhoneUtil` and `DialogHelper.getPhoneTypeLabel`. The default case casts to `CallOverlay`. There is also a shorthand constructor that fixes type 0 and takes the blocked-numbers activity. The blocked-numbers screen isn't in this build, and nothing builds the number chooser that type 1 serves. Those branches, the shorthand constructor and the `PhoneUtil` import hold the class back.

I'll wrap each of them in block comments, with a short note saying why, instead of deleting them. That keeps the code intact so type 0 can come back once the blocked-numbers screen joins. I'm not adding stub classes just to satisfy the references, because that would give behaviour nobody asked for. Type 1 returns a String, not Unit, so it can't be folded into the default path either.

With cases 0 and 1 gone, any object built with type 0 or 1 would fall through to the default branch. There the cast to `CallOverlay` would fail at runtime. I still need to check every place that constructs this callback, through whatever other constructors exist, and confirm none pass those types. Other references to the blocked-numbers screen in the calls code probably need the same treatment. A test should exercise the default path with a `CallOverlay` owner and a String argument, confirm it still behaves as before, and confirm the module compiles without the excluded classes.